The card-flip code in the video poker screen is hard to read. Parameters and locals carry names like flag, view, view1, f, f1 and s. Visibility is set and checked with the raw numbers 4 and 0 instead of the View constants. Anyone touching the flip animation has to decode what each value means before they can change anything. I want the flipper and the related listeners and helpers to read clearly, with descriptive names and named constants, and with the behaviour left exactly as it is today.

CardFlipper.run handles the second half of a flip. It works out the pivot from half of frontView's width and height. Depending on showFront, it hides one view with setVisibility(4) and shows the other with setVisibility(0), then brings that view forward and requests focus. It then builds a Rotate3dAnimation from -90 or 90 back to 0, runs it for 500 ms with fillAfter and a DecelerateInterpolator, and attaches a FlipEndListener built from the shown view's tag. The logic is fine. The trouble is the names: flag, view, view1, f, f1 and s tell a reader nothing, and 4 and 0 only make sense if you know they stand for INVISIBLE and VISIBLE.

I'll rename the constructor parameters to showFront, front and back, and assign the field as this.showFront, since the parameter now shadows it. The locals become centerX, centerY and tag, and the visibility numbers become View.INVISIBLE and View.VISIBLE. I'll also drop the (float) cast before the division. getWidth() returns an int, and dividing it by 2.0F still happens in float, so the value comes out the same.

I'm not touching the control flow, the angles, the duration or the interpolator, because the goal is readability, not behaviour. The same treatment goes to the code that pairs with this. That means CardFlipListener and FlipEndListener, whose constructors shadow their fields in the same way; flipCard and flipCardPair in VideoPokerActivity, which compare getVisibility() against 4; and the locals in payOutWin, ResultHandler and ToolbarActionListener.

A test should pin down the existing behaviour. After run, the expected view is visible and its twin is invisible. The animation rotates from ±90 to 0 about the view's centre. The tag is still passed to FlipEndListener, which still throws NumberFormatException on a non-numeric tag.